The add-meal dialog needs work. When a recipe is picked, the servings field should be prefilled from the recipe's base servings, the same value the recipe library shows as "Serves …". Recipe choices should appear as full-width rows with a radio marker that stays on until another recipe is picked or the choice is cleared. Meal slots should read in sentence case, such as "Breakfast", rather than as raw upper-case names.

Right now AddMealDialogContent renders each recipe with a selected flag of recipe.id == selectedRecipeId.value. Its onClick stores the id and fills servings from recipe.defaultServings via toServingsDisplay(). The recipe library lists recipes with "Serves ${recipe.baseServings.toServingsDisplay()}", so baseServings is the field used for the recipe's serving count. The prefill should read that field too, so the dialog and the library agree. I still need to check whether defaultServings remains on Recipe at all.

For the picker, I want a small private composable that takes a title, a selected flag and an onClick. It is a full-width Row with Modifier.selectable(selected, onClick) and vertically centred content, holding a RadioButton and the title. The whole row is then the touch target, and selecting the same recipe again leaves it marked. That fits what the dialog needs better than a toggle-style chip. I also want a private helper that turns a MealSlot constant into sentence case by lowercasing the name and uppercasing the first character. A constant with an underscore would keep the underscore, so the MealSlot names need a check. The existing recipe items and slot labels probably have to move onto these helpers, which needs a look. Tests should pin three things: picking a recipe sets servings to its baseServings display, BREAKFAST renders as "Breakfast", and a selected row stays selected when tapped again and switches only when another row is chosen.